The help feature's length limits and the "can't reach the hub" message are hard-coded literals in several places: 2000 characters for a chat message, 1000 for a feedback comment, plus the fallback error text. They should each live in one shared place, so the client and the chat cannot drift apart when one of them changes.

HelpChat.send trims the input and cuts it to 2000 characters with a literal. When an OrgException comes without a message, it falls back to the inline string "No llegamos al hub. Probá de nuevo en un rato." HelpClient does the same for the feedback comment, cutting it to 1000 characters. These numbers probably match what the hub accepts, and nothing ties them together. The fallback text could also be needed by other screens. I'll put MAX_TEXTO, MAX_COMENTARIO and SIN_RED on a shared Help object and point both call sites at it.

The values should stay exactly as they are, so behaviour doesn't change. That means 2000, 1000 and the same text. The empty-after-trim check and the conversation cleanup on failure and cancellation stay as they are. Other uses of these literals in the help code probably exist and still need a look. A test should check that text longer than MAX_TEXTO is truncated to that length. It should also check that an OrgException with a null message comes back as Help.SIN_RED.